The seat-action bottom sheet for the user's own seat, OwnerSelftDialog, still refers to Kotlin runtime types and null checks through short, unreadable names. The callback is typed as gm.l_2 returning ul.n_2, and the checks are calls to hm.l_2.e and hm.l_2.f. Nobody can tell at a glance what these are. The same naming problem runs through other room and home screens.

The wanted outcome is that this dialog uses the standard Kotlin runtime names for its callback type and its null checks. Behaviour must stay exactly the same, so that the code reads clearly and matches the other files being cleaned up alongside it.

Today the dialog keeps roomInfo, seatState, seatIndex and a callback. It validates its inputs with two kinds of call. One is hm.l_2.e(value, "label"), used on the result of requireContext() in onCreate and on the binding's tvLeaveSeat and vLeaveSeat views in onViewCreated. The other is hm.l_2.f(value, "name"), used on the parameters of onDismiss and onViewCreated. The callback field and the constructor parameter are both typed gm.l_2<? super String, ul.n_2>.

From how they are used, these names clearly stand for Kotlin's one-argument function type, its Unit type, and the Intrinsics null checks. The pattern of use settles which is which. The e form gets an expression and a text like "requireContext()", so it is the expression-value check. The f form gets a parameter and its name, so it is the parameter check. The sibling files support this mapping: they turn hm.m_2 into Lambda, gm.a_2 into Function0, gm.l_2 into Function1, ul.n_2.a into Unit.INSTANCE, and these same hm.l_2 calls into the two Intrinsics methods.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I retype the callback field and the constructor parameter as Function1<? super String, Unit>. Each hm.l_2.e call becomes Intrinsics.checkNotNullExpressionValue and each hm.l_2.f call becomes Intrinsics.checkNotNullParameter, keeping the label strings unchanged. I could write plain Objects.requireNonNull checks instead, but that would change the exception message, and it would break the consistency with the other files. I leave the logic untouched: the seatState == 2 branch, the hiding of the leave-seat row when seatIndex is 0, and the shared listener scheme.

The main risk is the callers. Anything that builds OwnerSelftDialog and passes a gm.l_2 lambda must now pass a Function1. In practice that is the same type once the whole project agrees on the names. Still, every construction site needs a look, probably somewhere in the room seat handling, to make sure none of it still compiles against the old names. The other unchanged parts of this file, such as the listener classes and any place the callback is invoked, also need checking for leftover gm, hm or ul references.

A test should pin down that behaviour is unchanged. Passing a null view to onViewCreated should still throw with "view" named as the parameter. Choosing an action should still invoke the callback with the same string. When seatIndex is 0 the leave-seat views should stay hidden, and for any other index they should be visible. Beyond that, a clean compile of the module with no remaining references to the old names is the main check.